The integer field on AppRecord that every screen and the scan manager read is called threatLevel, but it does not hold a threat level. Its values (1 still querying, 2 evaluated with cloud clues, 3 matched by permissions, 4 trusted, 5 nothing matched) describe where a record is in the analysis and how it was classified, not how dangerous the app is. The actual severity comes from detail priorities. The name keeps misleading readers into treating larger numbers as riskier. Please rename it to something that says what it is, with no change in behaviour.

In this manager the field is used as a state marker. A scan sets it to 1 to mark a record as touched. The query step picks only records still at 1 unless allApps is set. The evaluation loop moves records with cloud clues to 2, and records without them go to assignItemsFromPermissions, which sets 3 when any permission matches a definition and 5 when none does. The cloud clue handler also sets 2 when it stores clue.revision. None of these steps compares the values by size. They are distinct states, and severity is taken from the priority of the first detail elsewhere. Calling the field threatLevel therefore invites wrong readings, such as assuming that 5 is worse than 3, when 5 really means nothing matched.

The cleanest fix is a plain rename to status. The code already talks in those terms in places: the evaluation loop speaks of a non-zero status from listener.evaluateApp, and the scan manager's comments already say "forced to status 4". I considered named constants or an enum for the five values. That would be a bigger change across several files, and it would alter the field's type, which other code probably relies on, including the database persistence that loads pending entries. I am keeping the type int and every numeric value unchanged so that stored data and comparisons behave exactly as they do now.

The rename has to reach every reader and writer together. That covers the AppRecord declaration, the scan manager's priority ordering and risk mapping, the apps list rendering and header search, and the details fragment. Any remaining files that touch the field still need a search, especially persistence code that may map a column by name. Comments that say "level 1", "level 2" and so on should say status instead, so that the vocabulary stays consistent. Comments that describe real risk levels, such as riskLevelId, must keep their wording. The local names appsInLevel and level in the scan manager are about risk and should not be changed.

Because nothing should change in behaviour, a test should pin down the state transitions: a scanned record starts at 1, a record with cloud clues ends at 2, a record without clues ends at 3 or 5 depending on permission matches, and the query step selects only status 1 records unless allApps is true. A compile across the project is the main check that no reference was missed.